The selector classes in the settings screen depend on short, opaque names such as X9.l_2, Y9.u_2 and Y9.s_2 for their function type, lambda base and null check. That makes them hard to read and maintain. They should use the standard Kotlin runtime types under their real names, with no change in behavior.

Today ActionButtonSelector extends u_2 and implements l_2, and its select method calls s_2.e(observe, "$this$observe") before returning observe.getActionButton(). Nothing in the file says what these names mean. From how they are used, they are probably the Kotlin Lambda base, the Function1 interface and Intrinsics.checkNotNullParameter. I plan to import and use those real names: Function1, Lambda and Intrinsics. I would rather do that than add local wrappers or comments, because the real types say what the class is. The INSTANCE singleton and the selection logic do not change, so the class behaves exactly as before.

The same problem sits in the sibling selectors: ItemListSelector, NavBarSelector, TitleLabelSelector, BackgroundSelector and BulletLabelSelector. BarcodeAnalyzer has the same issue with camera and ML Kit types, so all of them need the same rename. Other callers of these names probably still need a look. A test should check that select still rejects a null view state with the "$this$observe" parameter name. It should also check that select still returns the action button from the state unchanged.